On devices whose language uses a comma as the decimal separator (German, for example), the strike-rate and economy figures in the live commentary and over commentary screens do not come out right. The app rounds these rates to text and then reads that text back as a number, and on such devices the read fails. Users in those locales should see the same rates as everyone else, with a point as the separator, e.g. "6.67". The figures should not change with the phone's language setting.

In LiveCommentaryFragment the batting strike rate is computed as runs over balls faced times 100. It is rounded with new DecimalFormat("#.##"), and the formatted string goes back through Float.valueOf before player.setRate. The bowling branch works out whole overs and balls from the "overs" field with a "#.#" format. It runs each piece through Float.valueOf, then rounds the economy with "#.##" and parses that as well. A DecimalFormat built from only a pattern takes its symbols from the default locale. Under Locale.GERMANY it writes "127,59", and Float.valueOf does not accept a comma, so the round trip breaks. The same pattern sits in OverCommentaryFragment for the "o" field and the tvSR text.

I could drop the round trip and round with Math.round, or use String.format(Locale.US, ...). The smallest change that keeps the current "#.##" rounding and output is to give each DecimalFormat a new DecimalFormatSymbols(Locale.US). Then the text always has a point and Float.valueOf can read it. Parsing with the same DecimalFormat would also work, but the fixed symbols keep format and parse in agreement in one place. The patterns have no grouping, so a thousands separator cannot appear. Formatting a whole number such as intovr gives no separator either way. Locale is probably already imported in this file for its date formatting, but that needs a look. DecimalFormatSymbols must be imported, and OverCommentaryFragment needs both imports. I am also extending the existing comment to say why the US symbols are there.

A test should set the default locale to Locale.GERMANY, open an in-progress live match, and check that the tvSR cell on the live page reads "6.67". It should then check that the over commentary page shows the same value once its rows load. The test must restore the previous locale in a finally block so other tests are not affected.